The cloud diver test only works if the seated rider already happens to be facing the column of crystal clusters. Nothing in the test points the rider at them. Pressing R should reliably act on a cluster, so the test should aim the rider deliberately.

Right now the test places the diver at 9001, 230, 0.5 and gives it 1,000 energy. It builds a column of hydrosulfide crystal clusters at x 9000, z 4, from y 230 up to 233, and boards the pilot. It then presses R, ticks the host and expects the energy to drop to 900. The comment says the column sits "in the rider's sight, wherever its seat puts its eyes", but no code sets the rider's gaze. The rider's look direction is whatever it was before boarding. If the harness, the seating or the client/server sync changes that direction, R hits nothing and the energy check fails for reasons unrelated to the diver.

I would rather not tune the diver's position or add more cluster rows to cover possible eye heights. Instead, right after boarding I will aim the rider at block 9000, 232, 4, using what is probably that block's center. That block is inside the column, so the target holds whatever the seat offset turns out to be. The comment should then say the column is there for the rider to look at. The test should still pin down that the rider is mounted on the diver and that one R press with one tick costs exactly 100 energy.